Callers of `TableUtils.findTable(offset, doc)` can't tell from the name what it looks up. It finds the table containing a document offset, and the name should say so. This matters most where the offset is a neighbour, such as `table.getStartOffset() - 1`. The float table editor and the other table code should call the lookup under a name that states the offset-based meaning, with behaviour unchanged.

In FloatTableEditor, `TableUtils.findTable` is used in three places. One is to get the table at the insertion position `pos[0]` before recording the undo edit. Another chooses between `doc.getParagraph` and `doc.getParagraph0` depending on whether `pos[0]` lies inside a table. The third fetches the table ending just before a new one, so that `canJoin` can decide whether to merge the two. All three ask the same question: which table, if any, contains this offset. The bare name hides that, and at `getStartOffset() - 1L` it reads as if it searched by some other key. I am renaming the lookup to `findTableAtOffset` and keeping its signature, rather than adding a wrapper. Two names would let callers drift apart.

The rename only compiles if every caller moves with it. That includes TableModelOps' relayout path and the FTView event handlers. FTView also switches `getCellView(offset)` to `getCellAt(offset)` in the same spirit, so that strategy method has to be renamed too. Other callers in files I haven't opened still need a search. Behaviour must stay identical, including the null return when no table is found, which the joining and paragraph-choice branches rely on. A test should pin that the lookup returns the table for an offset inside it and null just outside it, and that joining adjacent tables still works.